The STB cast player no longer builds against the updated Send2TV, player-event and channel-id APIs. The custom-player contract now exposes state such as `isPlaying`, `audios`, `subtitles`, `deviceType` and `mediaDuration` as properties instead of getter functions. Player commands, cast events, content fields and the Send2TV injection qualifier have all been renamed. The launch callback may now be null. The STB player needs porting to these APIs so the app compiles again and casting to set-top boxes keeps working. Its behaviour should stay the same: fallbacks, ignored updates and launch routing included.

Today `Send2TVPlayImplSTB` overrides `isPlaying()`, `getAudios()`, `getSubtitleSelected()`, `getMediaDuration()` and similar as functions. It keeps the audio and subtitle lists in private fields named `audios` and `subtitles`. It sends every command through `launchSend2TV`, which maps the injected `Try<Send2TV>`, resolves the player with `getPlayer` and calls `pause()`, `seek()`, `launchLive(contentId, channelId)` and so on. It gets numeric ids with the `pid()` extension and raises `CastEvents.onPositionUpdated`, `onProgressUpdated`, `onContentUpdated` and the related events. It reads `ContentMode` and `PlayState` flags as properties.

All of those names are now out of date. The custom-player interface declares properties, so each override has to become a `val` with a getter. That creates a clash: the interface now wants properties called `audios` and `subtitles`, and the backing fields already use those names. I'll rename the fields to `audioItems` and `subtitleItems`. The injection qualifier is now `Send2TVModule.SEND2TV_QUALIFIER`. `onFailure` lives in the send2tv utils package. The content model uses `currentSubtitleLanguage`, `currentAudioLanguage`, `totalDuration`, `remoteType`, `availableSubtitleLanguages` and `availableAudioLanguages`. The mode and state checks are now functions, so they need call parentheses.

I'll keep this a straight port instead of adding a shim that preserves the old function names, because the interface itself has moved to properties. Launching now has shared helpers. `launchSend2TV` will hand the resolved `Send2TV` to `launchSend2TVBlock`. Live and VoD launches will delegate to the `launchPlayerLive` and `launchPlayerVoD` overloads that take the content, scope, `playWhenReady` and callback. The live path no longer needs the outer `scope.launch` that only started another launch. I'll keep the VoD path's wrapping launch as it is. `getPlayer` becomes internal, probably so the shared helper can use it. The callback parameter becomes nullable to match the new signature.

Several edge cases need care. The player's `launchLive` now takes `channelId` before `contentId`, and mixing them up would still compile for some argument types, so I'll check that call. `ChannelIdParser.parseId` replaces `pid()`, so `isPlayingNow` must still return false when there is no content, and an empty string must still parse the way it did before. These stay unchanged:
- the `"zxx"` and empty-string fallbacks for the selected subtitle and audio,
- `-1` for an unknown duration and `0` for an unknown VoD duration in progress updates,
- an unknown volume counting as muted.

`updateContent` now falls back through `ContentModeNoneProvider` instead of `ContentMode.NONE`. It must still return early on none. `setCurrentVolume` reads the `isMuted` property instead of calling a function.

The cast-event renames are where I need to look most carefully. The new names (`onCastProgressUpdated`, `onCastStreamProgress`, `onCastMediaLoaded`, `onCastMuteChanged` and the state events) don't map one-to-one with the old ones. Each old call site needs to be checked against what the new `CastEvents` API means before choosing a replacement. That covers the loading/playing/paused/PIN branches in the state setter, the subtitle and audio update notifications, and the content-change event. The sibling classes need the same qualifier and `onFailure` updates. `Send2TVPairingImpl` needs its `when` expressions to cover the `null` device type and the `Pairing` state. `Send2TVPlayImpl` needs the new `launchCommand` form and the new `CoreModule2` keys. I still need to look over the other implementations of the custom-player interface.

Tests should pin down several behaviours:
- `isPlayingNow` returns false with no content, and true only when the parsed id matches.
- `launchPlayer` prefers VoD when more than one predicate holds.
- A live launch passes the channel id and content id in the right order.
- The subtitle, audio, duration and device-type fallbacks hold.
- A live position reports the seek-bar clock in milliseconds, while ATV forwards the position unchanged.
- The first volume raises no mute event.
- A failed `Send2TV` only logs.
- Each play state raises the intended cast event.